Failed API calls get their error text from two places. One is the `ErrorMessages.of` helper in `app.util`. The other is `of` in the shared error UI in `app.barcode.ui`. Callers should all take the failure text from the one shared source. Then the notify-settings fetch, the notify toggle and the move request show the same messages as the rest of the app, and there is only one implementation to maintain.

Right now `settingsFetcher` runs `notifySettings` through `ApiCallHelper.executeApi`. On `ApiFailure` it clears `loading` and records `ErrorMessages.of(result)` in `error`. It does this inside a compareAndSet retry loop on `mutableState`, and the loop leaves the previous rows alone. The comment block on the shared UI file names `of(failure)` as the failed-call text. It also lists `ErrorMessages.of` as another name for the same thing, so more than one entry point exists for one job. I want to point this caller at `ErrorText.of` from `app.barcode.ui` and drop the `app.util.ErrorMessages` import.

I am not adding a wrapper or an alias. That would keep the duplicate alive. The shared `of` is already the documented source.

The same swap is needed in `notifyToggler` and `transferRequestSender`. I also need to remove the mention in that shared comment. There are probably other call sites that still need a look, and `ErrorMessages` is probably removable once none are left.

The success path and the CAS loops do not change. A test should check that a failed fetch sets `loading` to false, keeps the existing rows, and sets `error` to exactly the text that `ErrorText.of` returns for that failure.